The news tab classes sit in a package named `news.a`, a name that says nothing about what it holds and is easy to misread. They belong in a package whose name describes the news tab. Every import of `NewsTabFragment` and its sibling classes has to keep compiling after the rename.

Today `NewsTabFragment` and at least two related classes (one importing `Intent`, another using `SwipeRefreshLayout`) live in `cn.sylatec.medicinehelper.article.biz.news.a`. The meaning of the single-letter segment is unclear. This file imports `NewsTabFragment` from there next to `ArticleDetailActivity` and `TopicListActivity`, which sit directly in `news`. I am renaming the package to `news.tab` so it says what it contains. Keeping the classes under `news`, rather than flattening them into it, holds the tab pieces together.

Moving the classes means changing their package declarations and every reference to them. Here only the import line changes, and the class name stays `NewsTabFragment`. Other callers, and probably the manifest if any activity in the package is declared there, still need a look. Checking this is mostly a matter of the build compiling cleanly and the news tab still opening.